Several test helpers each build their own OkHttp request to post one of the app's request bodies with a user's token and then parse the reply. This makes the code repetitive, and the copies can drift apart in how they send the token. The test base should have one shared way to do this, and all tests should use it.

Right now ShopDailActivityTest.ask builds a Request with the "token" header taken from MyApplacation's current UserInfoBean and parses the body into a JSONObject. MyAppTest.post does the same thing with an explicit user and sends an empty token when the user is null. HomeTest.call sends user.getToken() with no null guard and returns a raw string. AppTest.loginAs sends its own request without a token header. So there are four copies with small differences. I plan to move post into AppTest, because every suite extends it, and have loginAs use it with a null user. HomeTest.call and MyAppTest.post go away, and ask becomes a thin wrapper over post that passes the application's user.

There are a few edge cases. loginAs now sends an empty "token" header instead of none, which the terminal server probably ignores. That needs a check. waitForVisits now has to call toString() on the JSONObject. JSONObject serialisation probably keeps the "browsetimes" quoting, but it is worth confirming. Callers of call in HomePageFragmentTest and MainActivityTest switch to post. Unused okhttp imports must be dropped. The existing tests passing unchanged is the test here.